Taking a photo with the image picker's camera, instead of choosing one from the gallery, probably does not give the screen a usable picture, so an avatar or a degree certificate taken that way is likely not uploaded or saved. Users who shoot the picture on the spot should get the same result as those who pick one.

Today the profile test only covers a gallery pick: tapping ivHeadImage, answering the picker with a file, and checking that a smaller JPEG is uploaded and avatarUrl comes back to the host. The camera path is never exercised. A camera app behaves differently from a gallery pick. It writes the picture to the Uri it was given in MediaStore.EXTRA_OUTPUT and answers RESULT_OK with no intent. Code that expects the picture in the returned intent probably ends up with nothing. I still need to check whether the gap sits in the picker setup or in how our screens read its answer.

I will drive the real MatisseActivity rather than hand the screen a ready Uri, because a ready Uri would skip exactly the path that fails. A takePhoto helper opens the picker from the screen's request and takes the first of the chooser's EXTRA_INITIAL_INTENTS. It writes a JPEG to that intent's output Uri and answers with RESULT_OK and a null intent. It then passes the picker's result back to the screen. In the profile test, after the gallery pick, a second tap plus takePhoto must change the user's avatarUrl from the first url, and that new path must be among the server's uploads. The identity form switches from picking certificate.jpg to takePhoto, so the certificate upload also covers the camera route.